On the score questionnaire screen, answers the user can see are not always the answers that get submitted. When a radio group already has a button checked, or a dropdown already shows a value, and the user has no saved answer, an empty answer is recorded for that question. When a text entry fails validation, the last value typed is still kept. When a question is rebuilt and its answer is already in the list, later selections can be lost. The stored answers should always match what the screen shows.

Each question builds an `Answer` through `getAnswer(r, r.getUser_answer_code(), r.getUser_answer_value())` and registers it with `checkAndAddAnswer`. When there is no stored user answer, that object starts empty, even if the radio group has a checked button or the dropdown text is filled in. So the answer list does not reflect the visible default. For radio groups I will read `rg.getCheckedRadioButtonId()` and, when the user value is empty and a button is checked, take the code from its tag and the value from its text. For dropdowns I will match `dropDown.getText()` against the `beans` names and take the `SimpleBean` id and name. I gate both on `Helper.isEmpty(r.getUser_answer_value())` so a real saved answer is never overwritten.

The text field's validation branch only sets an error on the `EditText`. The `Answer` keeps whatever was there before. I will clear `a`'s value in the else branch so invalid input is not sent.

The subtler problem is in `checkAndAddAnswer`. When an entry with the same question code exists, it copies fields from `a` into the existing `b` and returns. But the listeners hold `a` and mutate it later, so those changes never reach the list. Copying again on each change would mean touching every listener. Swapping `a` into `b`'s slot with `answers.set(answers.indexOf(b), a)` keeps the listener's object and the list's object the same.

Tests should cover these cases:
- A pre-checked radio and a pre-filled dropdown with no saved answer are both recorded.
- An invalid text entry leaves an empty value.
- A selection made after a question is rebuilt is visible in `answers`.